The trade volume chart should show auction ticks. Today it reads trade-tick fields that an auction tick does not have. For each tick the chart should show its price, its matched volume and its unmatched volume, with the hour and minute taken from its minute of the day. Ticks with no direction should be drawn in the standard flat colour used for quotes.

At present each TradeBar is filled from a tick's value, buyVolume, sellVolume, hour, kind and minute. The auction tick has different fields: price, volume, unmatchedVolume, direction, and a single minute counted from midnight. So I map the fields across. The matched volume goes in buyVolume so it rises from the bottom. The unmatched volume goes in sellVolume so it hangs from the top, and direction goes into kind so the existing colour lookup picks its colour. The hour is minute / 60 cast to short, and the minute is minute % 60. I keep TradeBar as it is so the drawing code and the sum-based sizing stay unchanged.

For the last colour branch, where kind is neither 2 nor the earlier case, I use QuoteFormatter.getFlatColor. That replaces rcache.getDefaultColor, so neutral auction ticks match the flat colour used elsewhere in quotes. The tick type and how the data is fetched change in other files. A test should check that minute 570 gives 9:30, that 0 gives 0:00, and that each volume lands in the right field.